The mute flag in SoundManager is read and written through the game's settings object. Elsewhere in the app, persisted values such as map_max_pos, help_max_pos and lives are moving to the activity's preferences. Mute state should live in that same store so it stays consistent with them.

Right now isMuted and toggleMute reach the "is_mude" flag through AppContext's game settings, using getSetting(...).getValue() and setSetting(...). The rest of the code base is converging on AppContext.getInstance().getActivity().getPreferences(), with get(key).asInt() for reads and put(key, value) for writes. If SoundManager stays on the old store, mute could be read from a different place than the other preferences and could drift from them. The plan is to switch SoundManager to that same accessor. I keep the odd key name "is_mude" exactly as it is so the flag's storage key does not change. I am not adding a wrapper or cache, because the other call sites read the preference directly.

The ordering in toggleMute has to stay as it is. When muting, it stops the music and then writes 1. When unmuting, it writes 0 before calling playRandomMainSong, because playMusic returns early while muted. isMuted still means that a value of 1 is muted. I should check how get("is_mude").asInt() behaves when the key has never been written. A test should toggle twice and confirm that isMuted flips each time, and that music starts only after the flag is cleared.